Two tests in RoomInRoomTest can pass when they should fail. The emoji panel test wants to prove that an open panel does not start a layout loop, but it idles the main looper for a fixed second of fake time. If a loop does exist, that idle may never return, so the test hangs instead of reporting the layout count. The detail test destroys the page while the detail reply is still held back, and then checks only that the name stays empty. An exception thrown in the late callback goes unnoticed. Both tests should fail clearly when the bug is present.

In the panel test, I add a global layout listener to rv_chat that counts layouts. I then call idleFor one second on the main looper's shadow and assert the count is under 10. The trouble is that a layout loop posts new work without the clock moving. Idling for a duration can therefore spin for a very long time, or forever, before the assert runs. I want to run tasks one at a time with runOneTask. I stop when SystemClock.uptimeMillis passes a deadline one second ahead or after 500 tasks, whichever comes first. The task cap is what ends a loop that never moves the clock. The existing assert on layouts then gives a readable failure. A comment should explain the cap, since the clock does not advance during a layout loop.

In the detail test, the server data is held under synchronized until the controller is paused, stopped and destroyed, and then the main looper is pumped. If the detail callback touches views or state after destroy and throws, the exception probably goes through RxJava's error path rather than failing the test. The final assert on tv_vod_name would still pass. I can catch this with RxJavaPlugins.setErrorHandler, collecting into a list, and then assert the list is empty. Wrapping the code in try/finally with RxJavaPlugins.reset() keeps the global handler from leaking into other tests, even when waitFor or the looper pumping throws. The pumping loop has to move inside the try, because that is when the late reply arrives.

I compare against emptyList with assertEquals so any failure prints the actual throwables. No production code changes here. These are only sharper tests that pin down two things: no runaway layouts while the panel is open, and no error from the detail reply after the page is destroyed.